This screen-content class declares some locals and casts with unclear type names (UnitValue, AppListSource, Modifier2). They don't match the standard Kotlin and Compose types that the surrounding calls use. A remembered click lambda passed to showNotice is cast to a list-source type, and the unit and modifier locals use lookalike types. I want these declarations to use the standard types, consistent with neighbouring classes, so the code reads correctly and type-checks against the real signatures.

Right now `invoke` in ActionButtonsContent stores UnitValue.INSTANCE in a local typed UnitValue. In the notice branch it casts the remembered `ActionLambda(10)` to AppListSource before handing it to ObjectsUtil.showNotice. Later it types the result of ModifierMaterializer.materialize as Modifier2. None of these names says what the value is. The remembered value is a no-argument callback, so the honest type is Function0. The unit local is kotlin.Unit, and the materialized value is a plain Modifier. Sibling classes like PlaybackControlsLambda, ComposableLambda2 and HandEggScreenLambda are being moved to Function0, Function1, Modifier and kotlin.Unit at the same time, so this file has to follow. Otherwise its casts and locals would disagree with the parameter types they feed into.

I'm changing only the declared types and the cast target. The calls stay the same, and so do the arguments 438 and 0, the notice strings and the control flow. I'm not renaming the UnitValue class or its INSTANCE field, because other code probably refers to it. I do need to check that UnitValue.INSTANCE is assignable to kotlin.Unit, and that showNotice's third parameter and ModifierMaterializer.materialize's return type are really Function0 and Modifier after the related changes. A compile of this class together with its neighbours is the main check. A light test could render the notice branch and confirm the remembered callback is still accepted and invoked.